The coroutine body that sets up the next background music player declares its continuation and scope with short, unclear type names. Its constructor, its factory method `k`, `invoke` and the body all depend on them. A reader cannot tell what these parameters are without looking elsewhere. I want this class, and the sibling coroutine bodies across the app, to use the standard Kotlin coroutine continuation and scope types. That makes the signatures readable and lets it match the other coroutine classes. Playback behaviour must not change.

Today `NextMediaSetupCoroutine` takes a `D9.d_2` completion in its constructor. Its `k` accepts and returns `D9.d_2`. `invoke` casts its second argument to `D9.d_2` before calling `k` and then `n` with `z_2.a`. Inside the body, the stored `scope` field, kept as a plain `Object`, is cast to `C_2` imported from `Y9`. Nothing in these names says "continuation" or "coroutine scope", even though the comments and parameter names clearly mean that.

I will change these to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The import of `Y9.C_2` gets replaced. I will leave the base class `F9.i_2`, the interface `M9.e_2`, `v9.b_2.h` and `z_2.a` as they are, to keep the change narrow. Renaming those can happen separately. Because `k` is an override, its new parameter and return types have to match what `F9.i_2` declares. I still need to check that the base class agrees, or the override will not compile. The same rewrite goes into the other coroutine bodies, such as `PreparePlayerCoroutine`, `EndOfTrackWatcher`, `AnimationTicker` and `InvalidateCoroutine`, so they all read the same way.

The one runtime risk is the cast of `this.scope` in `n`. Whatever object reaches `k` as the scope must really be a `CoroutineScope`, or the cast throws before `setupDataSource` runs. The scope is only stored by `k` and cast in the body, so that is the path to check. A test should confirm the class still compiles against its base. It should also confirm that `invoke` with a real scope and continuation still calls `BackgroundMusic.setupDataSource` on the given player and attaches the listener before prepare, as it does now.